The comment-tag list in the goods detail comments module configures its FlexboxLayoutManager through single-letter methods (b, f, m) whose meaning is unclear. The calls should use the library's named setters so the intended horizontal, wrapping, left-aligned layout is readable and builds against the public API.

In the constructor, a FlexboxLayoutManager is built for rv_comments_tag and then b(0), f(1) and m(0) are called. The comment above them says the tags should be laid out horizontally, wrap automatically, and align left. That matches a flex direction, a wrap mode and a justify-content setting, in that order. So I map b to setFlexDirection, f to setFlexWrap and m to setJustifyContent. The arguments 0, 1, 0 stay exactly as they are, so the layout does not change.

I could switch to the library's named constants for row, wrap and flex-start. I keep the plain integers, though, so the values are clearly the same and the change stays a pure rename. The same cleanup is needed in FragmentComments, on its two MyFlexboxLayoutManager instances and on its fragment lifecycle and argument calls. A test should check that the tag layout manager reports row direction, wrap enabled and start justification.